The main activity is full of bare numbers that stand for message types, message transmission states and tab positions. Examples are `transmissionType` 0, 5 and 6, message types 2, 14, 19, 21 and 34, tab indices 0, 1 and 2, and `-1` for a denied permission. Readers have to guess or hunt down what each value means. Several comments exist only to explain a number. The same value can also mean different things, such as 0 for both the trip summary and the ecosystem tab. Please make these values self-describing without changing any behaviour.

The activity compares against raw integers in several places. The retry loop that runs when the router queue is empty queries Realm for messages with `transmissionType` 0 and re-routes them as SOS. It queries for observations of message type 2 or 14 sent with transmission type 5 and re-routes them with a fourth argument of 3. When `iridiumSignalStrength` is above 3, it picks up messages with transmission type 6. The notification intent switch branches on 19 and 21, and the event handler switch branches on 3, 19, 21 and 34. The navigation drawer assigns `fragmentSelected` the values 0, 1 or 2. `ProtectRootFragment.newInstance` and `MyTripRootFragment.newInstance` take bare indices. The camera permission checks compare against `-1`.

None of this is wrong at run time, but the meaning lives in people's heads and in comments. The `fragmentSelected` assignments make this worst. Both `nav_summary` and `nav_ecosystem` write 0, and `nav_detail` and `nav_alerts` both write 1, even though these are tabs of two different root fragments. The project already has `MessageStatus` and `MessageType` in the sem_message package, and the two root fragments probably expose tab constants. So I plan to use those names and not invent new ones in this file. The mapping I rely on is as follows. `WAITING` is 0, `WIFI` is 3, `SATELLITE` is 5 and `RECEIVED_BY_TRACKER` is 6. For message types, `POACHING_OBSERVATION` is 2, `PARK_VIOLATION` is 3, `UNSAFE_SITUATION` is 14, `SOS_FROM_EPP` is 19, `TYPE_ALERT` is 21 and `USER_LOCATE` is 34. For tabs, `ECOSYSTEM_FRAGMENT`, `ALERT_FRAGMENT` and `SOS_FRAGMENT` are 0, 1 and 2, and `SUMMARY_FRAGMENT` and `DETAIL_FRAGMENT` are 0 and 1. I still need to open each of those classes and confirm every value, because a single mismatch would silently change which messages get retried or which tab opens.

An alternative the code hints at is turning these into Java enums. I'm not doing that. Realm's `equalTo` compares against the stored int fields, the switch statements work on ints pulled from intent extras and event values, and `fragmentSelected` is a static int. Named int constants keep every storage format and call signature as it is, which is exactly what a no-behaviour-change cleanup needs.

There are constraints to respect. The switch labels need compile-time constants, so the `MessageType` members must be `static final int` initialised with literals. Otherwise the file won't compile, which is at least loud rather than silent. The Realm field types must match the constant types so `equalTo` resolves to the int overload, which I should confirm for `MessageStatus`. For the permission check, `PackageManager.PERMISSION_DENIED` is the framework constant, so the comment explaining `-1` becomes redundant and can go. I'll reword the comment above the SOS button branch to refer to the named tab. I'll leave the "For type 3" comment in the park-violation case as it is.

The new imports are `MessageStatus` and `MessageType`. Nothing else in other files should need to change, provided the fragment constants are accessible from this activity. That also needs a look. The `.or()` grouping in the satellite query and the fourth argument to `RouteMessage` keep their current structure. I'm only renaming the values, not re-deciding the routing.

A test should pin down that the names equal the literals they replace. That means asserting each `MessageStatus`, `MessageType` and tab constant used here against its old number, so a later renumbering can't slip through. Beyond that, opening the app from an SOS or alert notification should still land on the same Protect tab, the drawer should still select the same tabs, and the empty-queue retry should still pick up the same Realm rows as before.